The keyboard dialog still calls the old DensityUtil helper to convert its grid spacing from dp to pixels. Other screens now go through a single shared density helper. The dialog should use that same helper so there is one conversion path across the app.

In KeyboardDialog, the key grid is a RecyclerView with a three-column GridLayoutManager and a SpaceItemDecoration. Both gaps, 50dp and 20dp, are converted through DensityUtil.dpToPx. Elsewhere the conversion is being unified into DensityUtils.dpToPx(Context, float), which rounds dp times the display density. MyEsimActivity already moves off DisplayUtil.dp2px, and TipPopup and HtmlImageGetter call the new helper. Leaving this dialog on the old class would keep two helpers alive, and it would stop compiling if the old class goes away. That removal probably happens alongside this work and still needs a check.

The fix is a straight rename of both calls to DensityUtils.dpToPx with the same arguments. I also need to check the import at the top of the file: if it names DensityUtil explicitly, it must change too. Whether pixel values stay exactly the same depends on how the old helper rounded, which I still need to look at. A test should confirm the decoration gets Math.round of 50 and 20 times the density.